In the endless-scroll listener, the staggered-grid branch stores the result of findFirstVisibleItemPositions in an array named as if it held last visible positions. The name misleads anyone reading or changing the pagination logic. Rename it to match what it holds, with no change in behavior.

When the layout manager is a StaggeredGridLayoutManager, the scroll callback calls findFirstVisibleItemPositions(null). It stores the result in a local called lastVisibleItemPositions. It then takes the first span's entry as firstVisibleItemPosition, falling back to 0 if the array is null or empty. The logic is correct but the variable name says the opposite of what the array contains. Someone could read it as a bug, or "fix" it by switching to findLastVisibleItemPositions, which would change when loading is triggered.

I'll rename the local to firstVisibleItemPositions in its declaration and in all three places the ternary uses it. I'll keep the null and length guard and the index-0 choice exactly as they are. The LinearLayoutManager branch is untouched. This is a pure rename of a local, so nothing outside the method depends on it and no new test is needed. Existing scroll tests, if any, should still pass unchanged.